The settings screens don't say what they are. Opening Settings from a guest's profile tab shows a tool bar with no "Settings" title. A forum's notification settings, opened from a forum's options on the following tab, has no tool bar at all, so nothing names the forum being configured. Both screens should show a tool bar titled for what they are: "Settings" for the general screen, and the forum's name (for example "Garden Growers") for a forum's notification settings. The feed-settings variant should keep its existing feed-settings title.

SettingsActivity builds its own Toolbar, adds it to its list and passes it to setToolbar, but it only calls setTitle when the intent's "channel" extra is "feed_settings". On every other route, including the Settings row of the profile tab, the bar shows whatever title the activity would have by default, not "Settings". AdvanceSettingActivity is worse off: it builds a ScrollView holding a vertical LinearLayout and passes that scroll straight to setContentView, so it never gets a tool bar. For the "forum_notification" channel it probably already sets a title from the forum. With no bar to show it, that title is invisible.

For SettingsActivity the fix is one expression. It always calls setTitle, choosing favforum_dialog_feed_settings for the feed channel and R.string.Settings otherwise. That keeps the feed route as it is and gives every other route a proper title. For AdvanceSettingActivity I could build a Toolbar in code the way SettingsActivity does. But the project has a content_frame layout that already carries a toolbar and a content container. So I set that layout as the content view, hand its R.id.toolbar to setToolbar, and add the existing scroll into R.id.content_frame. The rows the screen builds stay the same; they just sit one level deeper.

That nesting moves the screen's content. FeedTabTest reaches the "Show in feed" checkbox by taking the first child of android.R.id.content and casting it to ScrollView. After the change that first child is the inflated frame, not the scroll, so the test has to look in R.id.content_frame instead, in both places it opens the screen. Any other code that walks this activity's content from android.R.id.content still needs a look. The forum-notification title should come through once a bar exists, but I'll confirm the existing code sets it after setToolbar, or in a way the toolbar picks up.

In the account tests, two places already repeat the same setup. They build AccountEntryActivity on TAB_PROFILE, pull the ListView out of fragment "tab3", then measure and lay it out at 480 by 2000. The new test needs that a third time. So I'll pull it into a profileTab() helper that returns the ActivityController and a rows(entry) helper that returns the laid-out list. The silent-account test also re-measures the same list after pause and resume. Calling rows() again there does that re-layout and re-fetches the fragment's view, which is sturdier than holding on to the old reference.

The new test checks what each screen's tool bar actually shows, through a small bar() helper. That helper reports "no bar" when getToolbar() is null, so a missing toolbar fails with a readable message instead of a null pointer. For general settings, a guest's profile tab has Profile, a spacer and then Settings, so child 2 is the row to click. I take the next started intent, set up SettingsActivity with it, and assert the bar text ends with ": Settings]". For the forum case I build AdvanceSettingActivity the way the following tab does: channel "forum_notification", the TapatalkForum for fid 201 and its forum_name. The bar should end with ": Garden Growers]".

I'm matching on the end of the visible-texts string on purpose. It pins the title without tying the test to whatever other text the bar shows, and the message carries the whole string when it fails. The feed-settings title isn't covered by the new test. The FeedTabTest path opens AdvanceSettingActivity, not that screen, and the ternary leaves its branch as it was.